When the next page of announcements loads, the adapter tells the RecyclerView that existing rows changed instead of that new rows arrived. The list should animate the appended rows as insertions, and the refresh range should stay within the list's bounds.

Right now addData appends the page to data.getList() and then calls notifyItemRangeChanged(position, data.getList().size()). The second argument is a count, but it gets the full list size. The range therefore runs past the last row whenever position is above zero. It also reports a change, not an insertion, so the RecyclerView rebinds rows that already exist and never learns that rows were added. The fix is to report an insertion at position with a count equal to the size of the incoming page, datas.getList(). For that to be right, position must be the old row count, so I will update the doc comment to say so.

I am keeping the null-or-empty guard, so an empty page still triggers no notification. Callers should probably pass the size from before the append. They need checking. A test should check that appending a page to an existing list notifies exactly one inserted range, starting at the old size with a length equal to the page size.